In the stack viewer's sequence editor, clicking run while a worker is still selected ignores whatever was just typed into that worker's editor. For example, if I add a SEG-Y import source, choose the file list in its editor and press run without clicking another worker first, the run goes ahead without that file list. I expect run to use exactly what the editor shows at that moment, so a run never silently works from stale settings. This should be covered by a test, and the existing sequence test setup should be shared rather than copied.

Today `SequenceView.run()` halts any running sequence, builds a new `SequenceAction`, hands it `sequence` and starts the project's actions. Nothing in it reads back the editor of the worker that is currently being edited. Edits in a worker's editor seem to reach the worker only through `getParametersFromWidget`, which probably runs when the selection moves to another worker. So the last worker the user touched keeps its old parameters if run is pressed straight away. For a SEG-Y source this means an empty or outdated file list, and the run has nothing to read.

The fix belongs at the start of `run()`. If `editedWorker` is not null, I call `editedWorker.getParametersFromWidget()` before halting and queuing, so the action always sees what the editor shows. I could instead push every widget change into the worker as it happens, or commit when focus leaves. That would touch every kind of editor widget and risk half-typed values landing in the worker. Committing once at the moment the user asks for a run covers the case at a single point and matches what the selection change probably already does. When no worker is selected, `editedWorker` is null and nothing extra happens. Committing twice, once on run and again on a later selection change, should do no harm because it just copies the same fields again.

On the test side, the existing `stackViewerEditorSetsAWorkerAndRunsTheSequence` does several setup steps inline. It opens the properties item and finds the `SequenceWidget`. It selects the widget's tab in the dock, checks the sequence has two workers, clicks new with a chosen `run.xml` and checks the sequence is empty. At the end it clicks run and polls `action.finished` for up to 20000 ms. A second test needs the same setup and the same wait, so I pull both out. `newSequence()` does the opening and the new click, keeping the 2 and 0 size checks via `widget.syncAndGetWorker()`, and returns the `SequenceView`. A static `run(view)` clicks `runButton`, waits on the view's `action` and asserts it finished and did not fail.

After `newSequence()`, each test reads the view's `sequence` field rather than keeping a reference taken before the new click. That way the test holds the same sequence object the view will run. The original test keeps its own closing checks after `run(view)`: the source reaches 100 percent done, and the third worker's `SemblanceScanner` has `TestProjects.Channels` coherence entries.

The new test, `runTakesTheEditsOfTheSelectedWorker`, adds only a `SegyImportWorker` to the sequence and selects it at index 0. On the event thread it sets the shots path into the view's `StringListWidget` without going through any other selection. Then it calls `run(view)` and asserts the source reports 100 percent done. Without the commit in `run()`, the source would not have the file list, so the run would fail or the source would not finish.

I also need to import `SequenceView` directly instead of using its full name inline. The `run()` comment should also say that it first takes the fields of the worker still selected.